The digital clock keeps ticking after the screen showing it is closed. Its once-a-second update goes on running and keeps touching views that are gone. That wastes work and holds the dead screen in memory. Once its screen closes, the clock should stop updating.

Today the update runnable in DateTimeDigitalUtil reposts itself through `handler.postDelayed(updateTimeRunnable, 1000)`. Once started, that handler is probably tied to the main looper, so it fires every second no matter what happens to the views. Nothing removes the callback when the activity goes away. The loop keeps calling `updateTime()` on detached TextViews and keeps the screen referenced. I could add a stop method and have callers invoke `removeCallbacks` from onDestroy, but that needs every host to remember to do it. Posting through `timeTv.postDelayed` ties the loop to the view instead. While timeTv is attached, the post goes to the view's handler. Once it is detached, the post goes into the view's pending queue and only runs on re-attach. So after the screen closes, the next tick just waits and the chain ends. I should check whether the initial post below should also go through timeTv, and whether `handler` is still needed at all.

The test should attach the three TextViews to a real Robolectric activity and run `calendarSetup`. Set timeTv's text to a marker, idle the main looper, and check the marker was overwritten. Then pause, stop and destroy the activity and idle again so any already queued tick drains. Set a new marker, idle a few more seconds, and assert the text is unchanged.